The renderer listener callbacks for container events are named as if they announce items being added or removed. They actually report that a container changed (with a depth) or was updated (at a position). This misleads implementers, so the names should describe what is really signalled.

In MediaService, when the current container is replaced at a given depth, listeners receive onItemAdded(container, depth). When it is refreshed, they receive onItemRemoved(container, index), including one spot that passes 0. Nothing is added or removed in either case. BrowseSectionFragment's overrides already log "onContainerChanged()" and "onContainerUpdated()", and they treat the int as a level and a position. The interface, however, calls both parameters "id". I want to rename the interface methods to onContainerChanged(container, level) and onContainerUpdated(container, position). That is better than adding new callbacks next to the old ones, because keeping both pairs would leave the misleading names in place.

This is a pure rename with no change in behaviour. Every call site in MediaService needs updating, along with every RendererListener implementer: BrowseSectionFragment and MediaServiceConnection. In MediaServiceConnection I'll also give the unclear parameter names (i, b) meaningful ones. Any other implementers probably exist and still need a look. The build will catch any that are missed. A test only needs to confirm that listeners still receive the same container and int values.